Electrified is supposed to stop at amplifier 19. When a target already has it above 19, the Teslavenom staff hit, the beam hits and the per-tick Electrified handler should knock it back to 19. In practice the higher level stays, so the cap never takes effect.

When the target is already above 19, the staff's branch calls the ordinary add-effect method (m_7292_ here, addEffect in the beam procedures) with amplifier 19 and 200 ticks. As I understand the vanilla merge rules, that method only lets a new instance win when its amplifier is higher, or when it has the same amplifier and a longer duration. A lower amplifier is ignored, so the "reset" does nothing. The tick procedure fails the same way: it reapplies at 19 with the current duration, which can never win.

A remove-then-add pair would work, but it would fire removal and re-add hooks for the same effect. I'll use forceAddEffect with a null source instead, which should overwrite the existing instance in place. That call probably still checks whether the entity can be affected, which is fine. I'll apply it in the staff, both beam procedures and the tick handler. The other Electrified call sites still need a look for the same pattern. A test should give an entity Electrified at amplifier 25, apply the staff hit, and assert amplifier 19 and duration 200. It should also check that Super Venom is still applied.